The grapple hook's rope is drawn off-centre. Instead of running from the middle of the hook to the middle of the player (or other holder), both ends are pushed sideways toward positive X and Z. The shift depends on how wide each entity is, so it does not cancel out and the rope visibly misses the player. The rope's shading is also wrong because its normals are passed with two axes swapped. The rope should start at the hook's horizontal centre and end at the holder's horizontal centre, at the same heights as today, and it should be lit correctly.

The renderer computes both ends of the leash from interpolated positions. For the holder, it takes the lerped X and Z and then adds half of the bounding box's X size and half of its Z size. For the hook, it takes the lerped X and Z and adds half of `func_213311_cf()`, the entity width. The Y offsets differ on purpose: the holder uses the box height divided by 1.2, and the hook uses half its height. The comment above `holderX` already says the leash attaches at the horizontal centre of the holder's box.

An entity's position is already the horizontal centre of its bounding box, so adding half the width pushes each end to the box's +X/+Z corner instead. `dX` and `dZ` are differences between the holder and hook ends, so the error is the difference of the two half-widths. A player and a small hook have different widths, so the error does not cancel, and the far end of the rope lands beside the player. Separately, the vertex helper passes `normalX, normalZ, normalY` to `func_227887_a_`, which swaps Y and Z in the normal and gives the rope the wrong lighting.

The fix is to drop the horizontal half-width terms on all four coordinates and keep the lerp and the Y offsets as they are. I could use the box's own centre instead, but that is not interpolated by `partialTicks`, and the comment notes that interpolation is what keeps `dX, dY, dZ` correct for the current frame. So I keep the lerped position and simply stop adding the offset. For the normal, I pass the components in X, Y, Z order.

The wider fix also covers holders whose boxes are not square. The old code used separate X and Z sizes for the holder, which suggests someone had such holders in mind. With no horizontal offset, box shape no longer matters, because the centre is the position either way. The angle and leash offset terms that compute `offsetX`/`offsetZ` are, per the existing comment, overwritten or unused for the vertex positions, so I leave them alone.

The render test has to change with this. It currently builds its expected owner and hook ends with the same half-width additions, so it would encode the bug. The expected owner end should be the owner's position plus only the height divided by 1.2. The expected hook end should be the hook's position plus only half its height. The last leash vertex should then sit within 0.05 of the hook position plus the owner-minus-hook vector. The check on the leash vertex count stays as it is.